Breaking uranium ore with a suitable pickaxe in survival mode never triggers the player-break behaviour. It currently runs only when the breaker is not in survival, which is backwards. The behaviour should fire for survival players using a tool of tier level 3 or higher.

In UraniumOreBlockDestroyedByPlayerProcedure the guard has three parts. The held item has to be correct for the ore's default state, and the item's tier level (m_6604_) has to be at least 3. The third part is the result of the anonymous checkGamemode helper, negated. For a ServerPlayer that helper returns true when the game type is SURVIVAL, and it returns false for anything that isn't a player. Because of the negation, the block runs for creative or adventure players and is skipped for survival ones. The comment says the same thing, so the code matches the comment but neither matches what is wanted.

The smallest fix is to drop the negation so that checkGamemode being true is required, and to update the comment to say so. I'm keeping the helper rather than reworking it, since its logic is correct for this use. With this fix, non-players are excluded as well, which probably suits a player-destroyed procedure. One edge case I'm leaving alone: the cast to TieredItem happens before the game-mode check, so a non-tiered held item could still throw. Tests should check that a survival player with a tier-3 or higher tool triggers the behaviour, and that a creative player or a lower tier does not.